HyPageDriver, the shared test driver for hybrid pages, is being made to work with pages in any of the app's web activities, not only the one it opens itself. It is losing its loadingWebView field in the process. The loading-view plugin tests still reach the loading overlay, the retry button and the right-hand menu through that field and through the controller. They need to reach those views another way, so that they keep checking the overlay and menu behaviour once the driver changes.

These tests locate the overlay's views through page.loadingWebView. They find the whitepage loading view, the network-failed view and the retry button inside the HyLoadingWebView. They find the browser_right menu through page.controller.get(). In the reworked HyPageDriver the loadingWebView field is gone. The driver now exposes only controller (null for a page wrapped with of), activity, hyWebView and webView. So these lookups have to be rebuilt from what remains.

The loading overlay probably still wraps the HyWebView, so I take hyWebView's parent view and search from there for pub_hy_whitepage, bf_network_failed and bf_btn_retry. In the failure test I hold that parent in a local variable because three lookups use it. For the menu I use page.activity instead of controller.get(). It is the same activity for a page that open started. It also avoids depending on the controller, which the driver now documents as null for pages of other activities. I could import HyLoadingWebView and cast the parent to reach its fields. A plain View parent is enough, though, and keeps the tests off that type. I still need to check that the direct parent is the view that holds these ids, and not some intermediate container.

The assertions themselves stay the same. The overlay starts out GONE. It shows as loading on onPageStarted. After onReceivedError the failed view is VISIBLE and the loading view is GONE. Pressing retry hides the failed view, shows loading again and counts exactly one reload on the shadow web view. The tests should keep pinning exactly that.